The module converters ask ShopRepository for display, ad-JSON and fallback data by passing a target class. Today that path does not return a typed result, and fetchShop returns Any?. Callers want properly typed values so they don't have to cast every result themselves.

Right now fetchDisplay, fetchAdJson and fetchWithFallback take a java.lang.reflect.Type. Given how the converters use them, they probably hand back a loosely typed value, so each caller has to cast. I'll give each one a Class<T> overload with the same name that delegates to the Type version. Writing `target as Type` forces the existing overload to be chosen instead of the new one calling itself. The result is then cast to T? under a suppressed unchecked warning. I prefer this to changing the Type signatures because callers that pass a TypeToken type for generic collections keep working unchanged. Because of erasure, a wrong class only fails at the caller's use site, and a null from a failed request still comes back as null.

fetchShop only wraps mainRequestService.getTabDetailByUrl, so it can declare TabDetail directly. Existing callers that null-check or cast its result still need a look. Tests should check that the Class overloads return the parsed instance and pass null through, and that fetchShop's result is usable as TabDetail without a cast.